The double-tap guard that suppresses a second click arriving too soon after the first is not covered by any unit test. This means a regression in its timing logic could ship unnoticed. I want a JVM test that checks three things: a first tap passes, an immediate repeat within the guard window is dropped, and a tap after the window has elapsed passes again.

The existing test class runs as a plain JUnit test and only exercises error mapping and Gson defaults. AopClickUtil.isFastDoubleClick(500) probably reads an Android clock such as SystemClock, which isn't available on the plain JVM. So I need to run the class under RobolectricTestRunner. I'll use a bare Application in @Config so that no app-specific initialisation runs. Then ShadowSystemClock can move time forward deterministically, with no real sleeping.

The helper likely keeps a last-click timestamp that starts at zero. Robolectric's clock may begin at a small value, and then the very first call could look like a fast repeat. To avoid that, I advance the clock by ten seconds first. After that, the test asserts three results. The first call returns false. An immediate second call returns true. After advancing 600 ms, which is past the 500 ms window, a call returns false again. I still need to check how the helper behaves exactly at the boundary and whether it stores the timestamp even when it drops a click. I'll stay clear of both cases and test only clearly inside or clearly outside the window. The existing tests should keep working under the Robolectric runner.